MyRewardsServiceImpl_Factory, like its sibling Dagger factories, takes and stores its dependencies through an unclear type, hd.a_2, instead of the standard javax.inject.Provider. This hides what the factory depends on and couples it to an odd type. It should use the standard provider type so wiring reads and composes normally.

Right now MyRewardsServiceImpl_Factory imports hd.a_2 and uses it for the apiProvider and stringProvider fields, for the constructor and for the static create method. What a_2 is remains unclear. A Dagger Factory conventionally depends on javax.inject.Provider, and callers that already hold Providers probably have to adapt to this type. I switch the import, both fields, the constructor and create over to Provider and keep the argument order the same. The first provider must still yield BuzzBoosterApi and the second a String, and the comment on the constructor stays accurate.

The sibling factories use the same type, including RemoteBuzzBoosterConfigDataSource_Factory, PointViewModelFactory_Factory, RemotePointDataSource_Factory and the two view-model factories. They need the same replacement, and so do the component classes that construct them, so that the types line up. I also still need to check that get() compiles against Provider's get method. A test should build the factory through create with a BuzzBoosterApi provider and a String provider and confirm that get returns an instance. It should also confirm that swapped providers still fail with ClassCastException at get time.